The device editor panel's inspector does not follow the view selection. It should show the selected device's name field, with a "User-defined name" placeholder, while one device is selected. It should rebuild and drop that field when several devices are selected, then bring it back when only one is selected again.

Today the inspector does not react to selection. ViewContext is a thin Component that only exposes getCellTheme, so there is no selection to read and no listener hook. I am giving ViewContext a DeviceSelection, a select method that notifies SelectionChangeListeners, and a name parameter that is empty when the selected names differ. InspectorPanel stores the context in init, keeps its selection in sync through a registered listener, and gains open/isOpen and getViewContext. Application exposes a ViewContext built around the selected device. A multi-selection has no single name to edit, which is why the field goes away. Going through the context rather than reading Application.getSelectedDevice directly lets a panel respond when the selection changes after it opens.

The test needs to pin down the round trip. After opening DeviceEditorPanel from a library holding Chorus.preset, the field is a TextField with the placeholder and the panel is open. Selecting the device together with a second ProjectDevice removes the field, and reselecting the single device restores it. The panel's layout rebuild on selection events probably lives in DeviceEditorPanel and still needs checking there.